Channel.copy stores the incoming urls list in a local alias and then uses only that alias, which adds noise and nothing else. The same kind of clutter is being removed from other files too. Readers should see the parameter used directly, and the method should behave exactly as it does now.

In Channel.copy, the ArrayList parameter urls is first assigned to a local List named urlList. That local is read exactly once, in the ternary that picks channel.urls when the 2 bit of mask is set, and otherwise urlList. It has no other purpose, so I'll drop it and have the ternary read urls directly. The name, logo, drmType and drmKey selections stay as they are.

This cleanup matches the work in nearby code, such as the redundant checkNotNull temporaries in PlaylistParser and the single-use locals in EpgLoader and MimeTypeDetector. Behaviour must not change. The ternary falls back to urls when the bit is clear, even if urls is null, exactly as it does today. A test should copy a channel with mask 2 set and with it clear, and check that urls comes from the channel in the first case and from the argument in the second.